The no-locations screen in partner device enrollment sets its header by calling the enrollment activity's `openFlow`. That name suggests it starts a flow, but the screen only wants its title shown. The call should say what it does, so the enrollment steps are easier to follow.

When this screen builds its view, it checks the partner type. For Chamberlain it passes `select_location_hub` to `openFlow` and shows `msg_no_chamberlain_hubs`. Otherwise it passes `select_location` and shows `msg_there_are_no`. The only argument is a title string, so the call is probably just setting the header. The name `openFlow` misleads anyone reading these fragments. I'll switch to a title-updating method on `PartnerDevicesEnrollmentActivity`. The visible strings and the per-type branching stay as they are.

A wrapper that keeps `openFlow` would leave two names for one action. Instead I'll move every caller: the location, login and Chamberlain login fragments all make the same call, and the activity itself needs the matching rename. I'm keeping the plain `getActivity()` cast here rather than adding the `Objects.requireNonNull` wrapper the location fragment uses. A test should check that each partner type gets the right title and message, and that the holder still ends up cleared.